The cashier view's callbacks are misrouted. A successful order query arrives at a cancel-order callback. Failed queries, including parse errors and network errors, arrive at the query-result callback. The recharge order number comes with the PayPal verify step, not the PayPal result. Screens need clear success and failure signals.

Today, when `CashierH5Presenter` gets a reply with code "0", it calls `showCancelOrderResult`. A non-zero code, a parse exception (code -11, empty `custom_message`) and a request failure all call `showQueryOrderResult`. So the name "query result" really means failure, and "cancel" means success. A view that trusts the names does the wrong thing. Swapping the calls inside the presenter alone would leave the confusing cancel name in place. Instead I rename the callbacks: `showQueryOrderResult` for success and `showQueryOrderFailure` for every failure path. I also move `rechargeOrderNo` from `showPaypalVerifyResult` to `showPaypalResult`.

Every `CashierView` implementation and every PayPal caller must change with the signatures, and those still need a look. A test with a stub view should pin code "0" to `showQueryOrderResult`. It should also pin non-zero codes, the -11 parse case and request failure to `showQueryOrderFailure`, each with the `tag` passed through.